The sale type service asks its DAO for results by passing bare integers, 1 and 2, as the transform argument. Nothing at the call site says that 1 means "return SaleTypeFullVO objects" and 2 means "return SaleTypeNaturalId objects". Only a nearby comment explains it. If the DAO's transform numbering ever changes, these calls would quietly request the wrong shape, and the array casts would fail at runtime. The service should name the transform it wants so its intent is plain when read. Behaviour and results must stay exactly as they are now.

Every read path in the service hands the DAO a literal transform code. getAllSaleType, findSaleTypeById, findSaleTypeByStatus and findSaleTypeByNaturalId are all called with 1, and their results are cast to SaleTypeFullVO or SaleTypeFullVO[]. handleGetSaleTypeNaturalIds calls getAllSaleType(2) and casts to SaleTypeNaturalId[]. The only link between a number and the value object it produces is the comment lines "transform 1" and "transform 2". The compiler does not check these codes at all. A wrong code gives a ClassCastException, or an ArrayStoreException from toArray, at runtime, and only when that path runs.

The DAO interface is where these codes are meant to be defined. It probably already exposes them as named constants, TRANSFORM_SALETYPEFULLVO and TRANSFORM_SALETYPENATURALID. I want to use those rather than declare private constants in the service. Local copies would reproduce the same hidden coupling under a new name, and they could drift away from what the DAO actually switches on. Referring to SaleTypeDao directly means a renumbering in the DAO flows through automatically. This needs an import of SaleTypeDao next to the existing SaleType and Status imports.

I have to confirm that the constants hold 1 and 2 and map to the value objects these casts expect. If either one were off, this refactor would change behaviour instead of only clarifying it. That check still needs a look in the DAO. The status lookup branch keeps its current shape. An unknown status code still yields an empty SaleTypeFullVO array, and the DAO is queried only when findStatusByCode returns non-null. The "transform 1/2" comments become redundant once the names are visible, but they are harmless. I'll leave them rather than widen the edit.

The remote service and the DAO implementation are also being filled in alongside this work. Any call there that passes a transform code should use the same named constants so the project stays consistent. I should search the rest of the service layer for other integer transform arguments to the sale type DAO.

A test should check that each accessor returns the expected runtime type. getAllSaleType, getSaleTypeById, getSaleTypeByStatusCode and getSaleTypeByNaturalId should yield SaleTypeFullVO instances. getSaleTypeNaturalIds should yield SaleTypeNaturalId instances. The casts must not throw. An unknown status code should still return an empty array. A simple assertion that the two DAO constants are distinct would also catch an accidental collision.